On the overtime detail screen, when the server answers a submission with status "9" (a warning), the app re-sends the form in a way that does not accept the warning. So the submission never goes through. It should re-send with the warning accepted, the way the other detail screens already do.

In OvertimeDetailFragment, the response handler checks the returned status. On "9" it sets validateFlag to "1" and calls submitRequest() again with the same form. Status "9" is the server's warning, and the other detail screens accept it by sending the validate value "0". Here the resend uses "1", which probably asks the server to validate again. The user then gets the same warning back, or the request loops, instead of being saved.

The fix is to set validateFlag to "0" on the "9" branch and update the comment to say that this accepts the warning. I'm keeping the same resubmit path rather than adding a confirmation step, so the behaviour matches the other screens. One thing still needs a look: whether validateFlag is reset before a fresh user-initiated submit, so that a later new submission doesn't skip validation. A test should check that after a "9" reply the second request carries validate "0".